The import of ks.cm.antivirus.imageloader.AppImageDownloader sits out of place in many files. In this widget it is wedged between android.content imports, breaking their grouping. Move it into the ks.cm.antivirus block in alphabetical order so imports read cleanly and diffs stay quiet.

This file's import of AppImageDownloader sits right after android.content.ComponentName, in the middle of the android.content group. It belongs with the other ks.cm.antivirus imports. Alphabetically it goes after ks.cm.antivirus.common.utils.ActivityStarter and before ks.cm.antivirus.report.ThemePreviewButtonEvent. The class keeps the same imports, so nothing about compilation or behaviour changes. That is why I am moving the line rather than deleting it or turning it into a fully qualified reference.

The same misplacement shows up in many other files, so I am fixing them all in one pass. Most get the import placed among their own ks.cm.antivirus imports; where a file has no other ks.cm.antivirus import, it goes last. In ExternalResourceCache, resolveCdnPath writes the class fully qualified even though it is already imported, so I am shortening that to AppImageDownloader.Scheme.CDN_CACHE. No behavioural test applies here. A successful compile is the check, and so is an import-order lint if the project has one.